Several app-picker and snackbar classes still carry opaque names like v8.k_2 (with methods d, fields e/f) and r8.j_2. This makes the search and pick flow hard to read and maintain. They should get descriptive names, with every call site still behaving exactly as before.

In SwitchLambda, kind 22 handles a new search string. It stores the text into the state holder and then calls d on the view model, v8.k_2, with the filter function and false. The default branch checks the activity result code against -1. Only on a match does it launch r8.j_2 in the coroutine scope to show a snackbar. The names say nothing about what they do, and the same view model is used from AppPickerPage, ActionLambda and ContentLambda. So I am renaming it to v8.AppPickerViewModel, with refresh, refreshing, shownApps and pickedApp. The snackbar job in the default branch is being renamed in step to appmanage.ShowSnackbar.

This is purely a rename. The -1 check, the false flag for a search refresh (ActionLambda kind 14 passes true), and the N0 arguments all stay the same. Every reference in other files has to move together, or the build breaks. A compile plus a check that typing a search still filters the list is enough.